When a story page loads successfully but holds zero stories, the story list screen does nothing useful with it. The list and count are not updated, and paging does not end. An empty successful page should count as a real result, so the list shows its empty state instead of acting as if nothing came back.

In StoryListActivity the loader thread sets msg.what to list.getPageSize() when the response's rc is "success". Otherwise it signals an error with -1. The handler only treats msg.what > 0 as data, so a legitimate page of 0 falls outside the success branch. The comment there even says a positive value means success, which leaves 0 in a gap between success and error. The cause is this off-by-one in the condition. It is not a problem with the loader, since -1 is the only error value.

I'll change the check to msg.what >= 0 and reword the comment so 0 or more reads as success. That way actions 1, 2 and 3 run their replace/append logic with an empty list. I'll apply the same fix to the other handlers that share this convention. A test should pin down three cases: a successful response with zero stories ends paging and shows the empty state, a response with stories still loads them, and -1 still takes the error path.